The supplier settlement submit screen no longer builds after the project's reorganisation. Its constants and session access still point at the old package locations. Printing still goes through an entry point the other screens have dropped. The remark dialog is set up through a builder call with an unclear one-letter name.

For trial settlements, the chosen start and end strings are only parsed into dates, so the range's bounds are not normalised. The end day may not be fully covered. Please bring this screen in line with the sibling settlement screens so that it compiles, prints and records the trial range correctly.

The supplier settlement submit activity still imports DocState, DocumentType, EventType and PayMode from the old constant package. It takes SessionManager from a session package and prints through PrintManager. The sibling screens, VipSqzdSubmitActivity, VipSettlementActivity and SettingAccountActivity, are moving their enums into the enums package and SessionManager into app.dao. Until this file follows, it will not resolve its imports. Nothing in its logic depends on where those types live, so the import moves are mechanical.

Printing is the part that deserves a second look. setNote calls printSettlement(bill, note, true) and then shows the tip, posts EVENT_HANDLE_SELECT_SETTLEMENT and finishes. I want the same printSettlement call with the same arguments through PrintFactory's singleton, and the order of what follows should stay as it is. I still need to confirm that PrintFactory exposes printSettlement with that signature; I am assuming it does.

In the remark dialog, everything else already uses readable builder names: onNegative, inputRange(0, 20) and input. The odd one is builder.a(). Its meaning is unclear on its own, but in VipSqzdSubmitActivity and VipSettlementActivity it sits in the same position, between onNegative and inputRange, and those screens are switching it to alwaysCallInputCallback(). I will use that name here too. That keeps remark updated on every keystroke, so the dismiss handling sees the current text, and it keeps the three remark dialogs identical.

The trial path is the behavioural fix. When isTry is set, bill.setSt and bill.setEt currently receive DateUtils.parseDate of the raw startTime and endTime strings. That probably yields midnight on both ends, which would cut off most of the last day. I will use DateUtils.formatStartDate for the start and formatEndDate(endTime, true) for the end. I need to check what the boolean flag does in DateUtils; I expect it selects an end-of-day bound. Edge cases are a range where start and end fall on the same day, which should cover that whole day, and strings that already carry a time portion. A test should pin down that a trial bill's st is the start of the chosen start day and its et reaches the end of the chosen end day. It should also check that non-trial bills leave st and et untouched.